Today the insert for `dato_3_irregularidades`, like the inserts for the other `dato_3_*` tables, silently overwrites a row when one with the same `uid` already exists. The old record is deleted and the new one takes its place. Re-inserting an irregularity, for example on a repeated sync or a retried save, can wipe out data that was already captured, such as corrections and observations. Inserting with an existing `uid` should leave the stored row untouched and report that nothing was inserted (-1), not replace it. The comments describing this behaviour must be updated to match.

Right now the insertion adapter in Dato3IrregularidadDao_Impl builds an INSERT OR REPLACE into `dato_3_irregularidades`. On a `uid` clash SQLite deletes the existing row and writes the new one, and insertAndReturnId hands back the id of that new row. The update adapter uses UPDATE OR ABORT and matches on `uid`, and its comment contrasts it with the replacing insert. The problem is that insert quietly doubles as an overwrite. A duplicate insert for the same irregularity replaces fields like `corregida` and `obs_correccion` that may since have been edited locally. The same pattern is being changed across the sibling DAOs (info inicial, prueba registro, material, estado int), so this one has to follow suit.

I'll switch the conflict strategy to INSERT OR IGNORE and keep the column list and placeholders exactly as they are, so the bind order doesn't move. The alternative the code itself suggests, sending every write through the update adapter, doesn't cover the insert-new-row case. Keeping REPLACE and relying on callers to check first leaves the overwrite in place. With IGNORE the existing row survives and insertAndReturnId returns -1. A null `uid` still lets SQLite assign the next id, so fresh inserts are unaffected. The transaction wrapper stays as is.

The comments on createQuery for both adapters and on the insert call site describe replace semantics, so they have to be rewritten to say the old row is kept and -1 comes back. Callers that use the returned id as the new row's key probably need a look, since -1 is now a real outcome. A test should insert a row, insert again with the same `uid` but different values, and then assert two things: the second call returns -1, and the stored row still holds the original values.